The mark-addresses settings screen still depends on the generic theme utility class for two small jobs: hiding the keyboard when the fragment is dismissed, and tinting the Save menu title. The screen should use the project's current shared helpers for these jobs, so that it stops relying on the old theme helper and the behaviour stays the same.

Right now, dismissFragment calls ThemeUtils.hideKeyboard with the activity and excludedDomainsEditText, but only when getActivity() is not null. It then pops the back stack through the fragment manager. The menu-tint code builds a spannable from saveMenuTitle and calls ThemeUtils.setForegroundColor over the range from 0 to saveMenuTitle.length(). It picks enabledColor or disabledColor depending on saveEnabled, then sets the result as the title. I want this screen to stop pulling in ThemeUtils. The keyboard hiding moves to UiUtils.hideKeyboard in app.lifecycle. The span tint moves to Utils.applyForegroundColor in the unified utils package.

This is a drop-in swap. The argument order, the null check on the activity, and the enabled/disabled colour choice all stay as they are. Before I switch, I still need to check that both new helpers exist with matching signatures. I also need to confirm that applyForegroundColor uses the same span range and flags as the old helper. A test should check that dismissing hides the keyboard and pops the fragment. It should also check that the Save title gets the disabled colour when saving is off and the enabled colour when it is on.